Several files import RxJava's DisposableObserver under the alias UseCaseObserver. The alias hides the real type: readers expect a project-specific observer and go looking for one. We want every use case subscriber to name DisposableObserver directly, across the whole codebase, with no change in behavior.

The order history details view model imports io.reactivex.observers.DisposableObserver as UseCaseObserver. Its getUserInfo passes an anonymous UseCaseObserver<UseCaseResponse<Customer>> to mGetUserInfo.execute. The alias adds nothing. It is only another name for the RxJava class, but it reads like a domain type and sends readers looking for something that may not exist. I could add a shared typealias in one place. That would keep the misleading name, though, and it goes against the goal of naming the real type. So I'll drop the alias from the import and write DisposableObserver at each use.

This is a pure rename, so onComplete, onError and the rest of the callbacks stay as they are. The same alias appears in many other places: presenters, other view models, an activity, and an inner class that extends the observer. All of them need the same edit, or any file I miss will keep the alias. Afterwards I should search for any remaining UseCaseObserver references. No new test is needed. A clean build and the existing tests passing is enough.